The football percent screen no longer fits the reworked promotion API. Its callback and the calls it makes refer to a promotion item type and helper call that have been replaced. The screen should still show the first promotion it receives, so the ad slot stays in place.

Today PercentFragment overrides onPromotionData, which takes a List<PromotionItem>. It passes a one-element list to PromotionHelper.showPromotion together with this.view. The promotion layer now gives a List<PromotionContent> through onRefreshed. Other call sites have moved the same way: the view holder now binds through bindPromoItem, and inflatePromoView is called on PromotionHelper directly. So the old override probably no longer matches anything and stops the build. I will rename the override, switch the import to PromotionContent, and pass only the first element to PromotionHelper.addAdView.

addAdView wants a ViewGroup, so I cast with this.view as? ViewGroup instead of a hard cast. If the view is missing or is not a ViewGroup, that gives null rather than a crash, and I should still check how addAdView handles null. The isNullOrEmpty guard stays. A test should check that a non-empty list adds exactly one ad view to the root, and that an empty or null list adds nothing.